Calling a letter-only method on a LetterTileProvider leaves its shared paint set to the Helvetica asset font in black. Every later getLetterTile call on that instance then draws its tile letter in the wrong font and colour. Tiles should keep drawing in white sans-serif whatever was called before.

This method uppercases the first letter, sets the text size, loads the Helvetica asset typeface, sets the colour to black on mPaint, then measures and draws. It never restores the paint. mPaint is shared across the instance, so getLetterTile afterwards inherits the asset font and black instead of the white sans-serif the tiles use. The comment even admits this. The getLetterOnly variants elsewhere leak in the same way, so they need the same fix.

Right after drawText I put mPaint back to Typeface.create("sans-serif-light", NORMAL) and Color.WHITE, matching what the tiles probably set up at construction. I still need to check that against the constructor. A separate Paint per call would be cleaner, but it means touching the setup in every variant. Restoring the values keeps the fix small, at the cost of duplicating the tile defaults. The typeface is still loaded from assets on every call, and that is left as is. The comments should say the paint is restored. A test should draw a letter-only bitmap, then a tile, and check that the tile's text is white.